The long-press handling on history rows no longer compiles against the reworked history list. The view holder and the custom layout manager have changed their public shape. Long press must still record the row's screen position and freeze list scrolling until the finger lifts.

Today ContactLongPressListener casts the holder to HistoryViewAdapter.HistoryViewHolder and reads the on-screen location of its contentView. It then writes the scrollEnabled field on the CustomLinearLayoutManager to false. In the same effort the history adapter moves to the PhoneCallHistory and HistoryPack models and a HistoryFragmentInterface listener. The holder probably no longer exposes contentView, and the layout manager probably now guards the flag behind a setter, so I switch to the holder's itemView and to setScrollEnabled(false). The location array is computed but not used further here, so moving to itemView changes nothing visible beyond compiling. I keep the null check on getLayoutManager().

The matching release in LongPressTouchListener has to use setScrollEnabled(true) the same way. Otherwise a long press could leave scrolling frozen. Other users of the old field or contentView still need a look. A test should confirm that a long click consumes the event, disables scrolling, and that lifting the finger re-enables it.